The extra material page (video lessons and podcasts) has no top bar of its own, unlike the drawer pages that now share one. It needs one titled "Extra" that follows the system dark theme. The shared top bar's notification badge call also needs to build against the current badge component.

Right now `TopBar` wraps the notifications icon in `ComponentWithBadge` using the argument names `content`, `badgeSize` and `onTap`. The parameter names the badge component actually declares are probably `composable`, `size` and `openMessages`, so I still need to check its signature. Because these are named arguments, renaming them does not change how the call behaves. The icon, `badgeCount`, the offset of 10.dp by -6.dp, the 14.dp size and the `openMessages` callback all stay the same. A build is enough to pin that part down.

For the extra material page, the new drawer screens such as `PrivacyScreen`, `RecensioneScreen` and `OpzioniSviluppatoreScreen` already call `TopBarGeneric` with `isSystemInDarkTheme()` and a title. I'll add a small no-argument composable next to the other top bars that does the same with the title "Extra". That saves the caller from passing dark mode and a title itself, and it needs the `isSystemInDarkTheme` import here. The extra material screen still has to be wired up to use it. A test or preview should check that the title reads "Extra" in both light and dark mode.